Scenarios are typed as the generic `GroupEntry` throughout the repositories, observers and view models. In the dashboard view model the list is even imported under a misleading `Sensor` alias. The scenario data should carry a scenario type so code reads for what it is and mix-ups are harder.

Today `ScenarioRepository` hands out `GroupEntry` lists, and `DashboardRepository.saveScenarios` and `replaceAll` take them. `DashboardUpdateObserver2` and the geofence selection view model pass them along. `DashboardViewModel` imports `GroupEntry as Sensor` and declares `sensorsLiveData: LiveData<List<Sensor>>`. So a scenario list looks like sensor data, which is a readability hazard. The other repositories now speak in `Scenario`, so this view model should import `Scenario` and type the LiveData field with it.

I could rename `sensorsLiveData` too. I am keeping the field name so this step stays a pure type swap. Any renaming can come later. The type change has to match the repository signatures exactly, or the assignments from `getScenariosLiveData` will not compile. I still need to check the other users of the old alias in this file. The meaningful check is compilation plus the existing dashboard tests still passing, since behaviour should not change.